The ad-manager test suite has a test that asserts, right after initialisation and again after a second initSDK call, on five static switch fields inside the ad vendor's own DeviceUtil class. That pins the vendor's internal state rather than our behaviour. The suite should check only what our managers do, so it stays meaningful if those internals change.

Today setUp calls MgInitManager.getInstance().initSDK(activity, "app-1", "demo", true, false, true, false, true). The test initSDKSetsEachSwitchFromItsParameter then reads DeviceUtil.personalizedState, isCanUseIMEI, isCanUseLocation, isInitializeBD and enableCollectAppInstallStatus and expects them to match those flags. It calls initSDK again with every flag inverted and expects all five to flip. The trouble is that these are static fields of a third-party class. The test ties us to how the vendor stores its switches, and to the assumption that a repeated initSDK re-applies them. That second point is a vendor detail, not a contract of ours.

I'm dropping the test rather than reworking it. Resetting or mocking the vendor's statics would still leave the assertions about the vendor's internals. The DeviceUtil import goes with it. I need to check whether Arrays is still used elsewhere in the file before touching that import. setUp keeps its initSDK call, so every remaining test still runs against an initialised SDK. This matches other suites in the same effort, which drop assertions that don't reflect behaviour the scripts or callers can see.